Importing a PDF statement can leave files open when something goes wrong. If rendering or writing a page image fails partway through, the PDF file descriptor, the renderer and the page output stream can stay open, while the user only sees the error status. Repeated failed imports should not pile up open handles. Any failure during the import should release these resources and still show the same error message as today.

Right now the import branch in ImportTask's run opens a ParcelFileDescriptor from the content resolver, builds a PdfRenderer on it, and for each page compresses a Bitmap to a JPEG through a FileOutputStream that is closed only after compress returns. Both fd and renderer are locals inside the try, so the catch that calls StatementParser.showStatus cannot reach them. Any exception thrown after they are opened abandons them unclosed, and an exception from compress skips fos.close() as well. Whether the normal path closes the renderer and descriptor in the code between these spots still needs a look. I don't want to change that path here.

I'll declare fd and renderer as null before the try so the catch can see them, and close each there inside its own try/catch. That way a failing close can't hide the original message or stop showStatus from running. I'm not using a finally for these because the success path hands off to StatementParser.processPages, and I haven't confirmed how cleanup is ordered there. Closing in the catch covers only the failure case, which is the gap I'm fixing. For the JPEG file, a try/finally around compress makes sure fos closes even when compress throws. The early break when fd is null has nothing to close. A test should force an exception after opening and check that the renderer and descriptor are closed and the status text is unchanged.